Several layout helpers give wrong results. Resizing an image to fill a target area scales along the wrong axis, so a 320x160 picture used as a square notification large icon comes out non-square. The text-shrinking loop for a button can fail to stop once the text size hits zero. Vertically centring a view on a given y puts it too low. Top toasts are not centred horizontally. Each helper should behave as its name promises, and the notification icon should be square.

The fill-and-crop resize compares the target's aspect ratio with the original's to decide which side to scale by. Right now it scales by height when the target is relatively wider than the original. That gives a fit-inside result: the other dimension falls short of the target and the crop leaves a non-square image. For a fill, I need the opposite. When the target is relatively narrower than the original, scale by height so the width overflows, and otherwise scale by width. Flipping the comparison is enough. The scale expressions themselves stay as they are. The notification test pins this down: push a 320x160 header image as the icon and assert that the large icon's width equals its height.

The text-fitting loop halves _text_size while the size is above 0.5 or the measured height exceeds the button height. Repeated halving of a float ends at zero and then stays there. If the measured height never drops, the loop never exits. I am adding a _text_size > 0 check alongside the height test so the loop is bounded. Since && binds tighter than ||, the guard applies only to the height clause.

_setverticalposition is meant to centre the view on _y, so top should be _y minus half the height, not plus. The toast gravity ORs 48 with itself, which is just TOP. Using 1 (CENTER_HORIZONTAL) as the second operand centres it horizontally as well. Callers of these helpers probably deserve a quick look in case any of them compensated for the old offsets.